The splash screen's task and callback classes each keep their SplashActivity reference in a field named `a`. The one-letter name makes the login, IM login and user-info flow hard to follow. It should read clearly, with no change in behavior.

UserInfoListener keeps its SplashActivity in a field called `a`. In execute it calls `a.memberService.getMemberInfo()` and passes `a.mainDataSource.getMainData()` into AppContext. In onTaskComplete it calls `a.onAuthCheck()`. AutoLoginListener, ImLoginListener and ImLoginCallback use the same single-letter field. Tracing which activity member each step touches is tedious when every line starts with `a.`. I'm renaming the field and constructor parameter to `activity` in all four classes so the splash flow reads the same way everywhere.

This is a pure rename. Keeping a constructor-injected reference, rather than switching these to inner classes of SplashActivity, avoids a structural change. It also keeps the package-private field access as it is. The final modifier and the constructor signatures stay the same apart from the parameter name, so callers in SplashActivity need no change. In ImLoginCallback the anonymous Runnables read the field through the enclosing ImLoginCallback instance, so they must also point at `activity`. A compile check of all four classes is enough. The existing splash login flow should behave identically.